When a port's address is tapped and the map opens in the in-app browser, the marker URL carries the place name as raw text. Non-ASCII names, or names with characters like "&" or spaces, produce a malformed query. The name should arrive in the URL properly percent-encoded so the map page shows the right label.

In ItemChildClickListener, the fallback browser map URL is built by string concatenation. It joins "position=" with item.lng and item.lat, then appends "&name=" plus item.title_name as-is. A Chinese title like 上海海上搜救中心 goes into the query unencoded. That also means a title containing "&", "#" or "=" would split or cut the query string. The cleanest fix is to wrap only the name in Uri.encode. A Uri.Builder would also work, but it would restructure a URL whose exact form the surrounding comment suggests matters. The numeric position values don't need encoding. The title passed separately to BrowserActivity.start stays raw, since it is display text, not part of a URL.

The existing PortHelpActivityTest asserts the literal unencoded URL, so it has to change. It should expect the "url" extra to end in Uri.encode of the Chinese name. That pins both the coordinates and the encoding, and needs the android.net.Uri import.